The address search watcher gets its API client from AmountFormatter, a class meant for formatting amounts. The other activation screens are moving to one shared activation API entry point. Address lookup should use that same entry point so typed-text searches go through the common client.

Right now AddressSearchWatcher calls AmountFormatter.getApiService().searchAddress(text) and queues the call with an AddressLookupCallback built from ApiErrorHelper.instance and the activity's viewModel. Right after queueing it dismisses the streetInput dropdown, before any results arrive. Getting a service handle from a formatting helper is misleading. The sibling watchers and screens (port search, phone login, voucher, payment) are being switched to EndPoint.getActivationApi(), so this watcher should follow the same pattern and import common.util.EndPoint in place of AmountFormatter.

I leave the callback, the error helper and the early dismissDropDown alone. Only the source of the API object changes. I still need to check that the activation API exposes searchAddress with the same signature. The port watcher's method is named searchServiceProviders there, so the names may differ. A test should confirm that typing text sends one searchAddress request through the activation API with that text, and that the dropdown is still dismissed right after the request is queued.